The certificate viewer keeps a public constant named `zero` that only stands for the literal 0. It is used as a request code next to a plain 1, so the two codes read inconsistently. Remove the pointless constant so both codes read the same way, with no change in behaviour.

Right now `CertificateViewerActivity` declares a public static final int `zero` equal to 0. It passes `zero` to `ActivityResultHandler` for `chooseCertLauncher` and to `ClickHandler` for the choose-from-store card. The matching import paths pass a bare 1. The comments already explain the codes: 0 for choosing and 1 for importing. So the named constant adds nothing, and the mix of a name and a literal is confusing. I could instead add a constant for 1 as well, or turn the codes into an enum. That would mean touching the handler classes, and the comments already document the meaning. Inlining 0 is the smallest consistent fix.

Behaviour stays exactly the same, since the same int values reach the same constructors. `zero` is public, so I still need to search the project for any other use before deleting it. No new test is really needed. Existing checks that choosing and importing still go to the right handler paths are enough.